Several files import `DensityUtil` under misleading aliases such as `ImageUtils`, `KeyboardUtil` and `AppUtils`. In one file the same class is also imported twice, once plainly and once aliased. Call sites therefore hide which class they call. These imports should refer to `DensityUtil` by its real name so the code reads honestly.

`RegisterViewModel` imports `com.britevik.suppliers.util.DensityUtil` as `ImageUtils` and calls `ImageUtils.hideSoftInput` when the view sits inside an Activity. That reads as if an image helper manages the keyboard. The same pattern repeats across the codebase: `KeyboardUtil` in the search and recharge screens, `AppUtils` in `VerifyMobileActivity`, and `ImageUtils` in the presenters, adapters and label editor. All of these aliases point at one class that also handles dp conversion and refresh times. `RechargeActivity` even carries both a plain import and an alias.

I'll drop each alias and call `DensityUtil` directly, with no change to behaviour. I'm not adding new wrapper objects named after each alias. That would only multiply indirection over one class. Where a plain import already exists, as in `RechargeActivity`, I only remove the aliased line. I also need to check that no file already has a different `DensityUtil` in scope. I'll grep for any aliases of `DensityUtil` that remain. A compile is the real check here; no new test is needed.